The ENU screen of the fiscal detail fragment still refers to the old names of the shared click listener, of the response wrapper's and register result's fields, and of the task runner's executor. These were renamed elsewhere in the project, so the fragment no longer lines up with them and likely does not build. The register, deactivate and valid-from actions should keep working as before, with the ENU registration still running in the background.

Right now the fragment wires register_enu_button, deactivate_enu_button and textEnuValidFrom to EnuActionButtonListener, passing 0, 1 and 2 to tell them apart. When registering, it wraps the action in a ResponseWrapper(3) through its action field, stores that on the EnuRegisterResult's action field, and submits the task to taskRunner.executor. The shared listener is now ActionClickListener, the wrapper field is payload, the result field is request, and the runner offers ioExecutor. I am only following those renames. I am not changing behaviour, and I am not adding an adapter or keeping the old names as aliases, because that would leave two names for one thing. The index meanings stay as they are, and so do the order of operations: the device is saved before the task is queued, and a RejectedExecutionException still only shows the error_enu_register toast.

One thing to check: ioExecutor should be the same kind of pool that executor was. Registration does network work, so running it on an I/O executor fits. Other callers of the renamed members probably need the same update, so I will search the project for remaining uses. A test should confirm that each of the three views sends its index to the listener, that the task goes to ioExecutor, that result.request holds the wrapper whose payload is the action, and that a rejected execution shows only the toast.